The sexual orientation dialog no longer lines up with its shared binding. The binding's fields are now plain views in a fixed constructor order, so the dialog's call passes its child views into the wrong slots and no longer builds. Its switch and list calls also fail to resolve. The confirm button, the goal list and the hide switch must each land in the field the dialog reads them from. The dialog must then work as before: confirm starts disabled, the hidden switch restores its saved state, and the goal list shows its adapter.

Right now the fragment builds its PartyBoostBinding by passing the root and then titleView, iconView, chart, desc and title in that order, followed by 5. Later code reads binding.titleView as the confirm button, binding.iconView as the goal RecyclerView and binding.chartView as the hide SwitchButton. It calls setCheckedImmediately, setOnCheckedChangeListener and setAdapter on them as if the fields had those types. The binding is shared and now takes generic View arguments, with iconView first and titleView last among the views. So the old argument order puts each view in the wrong field, and the typed calls no longer compile against View fields.

I'll reorder the constructor call to iconView, chart, desc, title, titleView. I'll also add a comment saying which field holds which widget, because the field names no longer describe their contents. At each place that needs the concrete type, I'll cast on access: chartView to SwitchButton, both where it is set up and where the confirm-enable check reads isChecked, and iconView to RecyclerView for the layout manager and adapter. binding.titleView only needs isEnabled and setOnClickListener, and those exist on View, so it needs no cast. I could copy FamilyMessageHeader and keep separate typed lateinit references, or write a dialog-specific binding class. But the typed uses here are few, so inline casts keep the change small. The `as View` on the already non-null locals is only an upcast. Which binding fields desc and the error view end up in still needs a look against the binding class, since nothing in the fragment reads them through the binding.

The main risk is a ClassCastException if a slot is still wrong, so a test should inflate the dialog and check four things. Confirm starts disabled. The switch shows beHiddenDefault without firing MultiSwitchListener. The goal list has a LinearLayoutManager and the GoalCheckAdapter. Toggling the switch away from its default enables confirm.